After the player puts the fishing rod or the bow away with "Thôi", the soft keys do not come back as they were: the center key should show "Kênh" again, but it is not put back there. Aiming the bow at nobody also changes the right soft key. Putting a tool away should leave the player with the normal keys so they can carry on.

Both ways back from a tool in BattleHud, the one that clears Creature.player.bubble after fishing and case 74 that clears the overlay after the bow, write menuRight into rightCommand. The tests expect "Kênh" on centerCommand afterwards, so menuRight probably belongs on the center key, and that is where it has to be restored. Both assignments need to target centerCommand. leftCommand stays as it is. SpeechBubble2 is a second cause. While aiming, it sets rightCommand to BattleHud.petItem when it finds a sprite and to null when it does not, so aiming at nobody wipes the right key. I will drop both writes rather than save and restore the key around the aim, because the aim should not touch the soft keys at all. focusTarget and target still get set as before.

The tests need to cover both tools. For fishing, close the basket, press -5 for "Thôi", wait until the bubble is null, and check that the center label is "Kênh". For the bow, open it, wait until Display.frameCounter has moved more than one past the start so the aim loop runs with no target, put the bow away, and check the same label. Then reopen the functions so the existing aim-at-target part still runs.